Several UI tests seed step history by uploading days exactly as the daily alarm does. Each test repeats the same block: build the upload presenter with an anonymous callback, count or flag its start, then wait for it. The dialog-picking and text-entry helpers are copied the same way. The history tests should read as "upload this day" and nothing more, and tests should share one definition of how that happens so they cannot drift apart.

In the big-history test, the loop creates a PedometerUploadPresenter for each day with a MessageCallback whose onStart bumps an int array counter. After the loop it waits once for the counter to reach 7. The share test does the same with a boolean flag for a single day. The edit-user and family-member tests each keep private copies of dialog(), choose and input. I am moving all of these into the StandIn rule as static helpers. uploadSteps(day) keeps the same presenter path and the same wait for onStart, so the tests still go through the real upload code rather than writing to the store directly. That presenter path is what the alarm comment describes.

One behavioural difference comes with this. The helper waits per day, so the seven uploads in the history test now run one after another instead of all being fired and then awaited together. That is stricter, not looser. I also drop the shared counter, which was only correct because every callback ran on the same looper. The test still builds the days and months expectations in the same loop, and weeks[1] stays 2800. Once the helper exists, the unused presenter and callback imports go away in both tests. Afterwards the history and share tests should still see the uploaded days on the server before they open BigHistoryActivity. The dialog tests should behave the same with the shared helpers.